The signature list item code refers to Compose runtime and UI types through short, opaque aliases such as k1_2, p2_2, a0.d_2 and y1.f_2. These aliases hide what each value really is: the item scope, the composer's local map, the colour-scheme composition local and the delete icon. That makes this item hard to read and easy to misuse, and it is out of step with nearby library and lambda code that is being moved to the real Compose type names. The list item should declare these values with their actual Compose types. Its behaviour must not change.

The `o` method in `SignatureListItem` takes four untyped arguments and casts the first to `a0.d_2`, which is the lazy item scope. Later it stores `composer.l()` in a `k1_2`, the colour-scheme local `h0_2.a` in a `p2_2`, and the result of `yd_2.a()` in a `y1.f_2`. From how each is used, these are `LazyItemScope`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `ImageVector`. The local map comes from `composer.l()` next to the layout emission. The colour local is read with `composer.j` and cast to `f0_2`. The icon is passed to a delete button. None of the aliases says this, so someone reading the item has to work out each type from its call sites.

The same renaming is happening in the library screen content, `ComposeLambda` and `LibraryComposables`. There, `z0.p2_2` becomes `ProvidableCompositionLocal`, `z0.k1_2` becomes `CompositionLocalMap` and `y1.f_2` becomes `ImageVector`, so this file should follow suit. I will only change the declared types of these locals and the imports. I will not rename the surrounding aliased calls such as `composer.W`, `hc_2.a` or `g0.e_2.a`. Doing those too would widen the change beyond these type declarations, and I cannot yet say what each of them is.

The main risk is a mismatch between the alias and the real type. The `LazyItemScope` cast only holds if `a0.d_2` is the same class at runtime. Assigning `composer.l()` and `h0_2.a` to the new types only compiles if the return and field types match or are subtypes. I should check that `k1_2` and `p2_2` are really the same types as their named counterparts, not wrappers, before I drop the imports. `s0_2` and `w0_2` stay imported, so those imports are untouched. I should also check that no other line in this file still uses `k1_2` or `p2_2` once those imports are gone.

A test should render the signature list with at least one saved signature. It should confirm that the item still lays out, draws its border with the scheme colour and shows the colour swatch. It should also confirm that the delete icon still calls `onDelete` through the store. All of this should behave as before. The build compiling without casts failing at runtime is itself the main check.